The preferences window code in the Mathemania class keeps some leftover boilerplate. For the tagline checkbox, a second final variable exists only so the anonymous listener can read the checkbox. In getActionForCommand, the action is stored in a local variable and returned on the next line. Tidy these spots so the code reads plainly, with no change in behaviour. This is part of a wider cleanup.

Right now the preferences setup creates taglineCheckBox as a non-final local, then copies it into finalTaglineCheckBox so the anonymous ActionListener can capture it and write "print_tagline" to mainPrefs. The alias adds nothing. Marking taglineCheckBox itself final lets the listener use it directly, and the copy can go. I'd rather do that than lean on effectively-final capture, because explicit final works whatever Java level the project builds with. In getActionForCommand, the anonymous AbstractAction is assigned to `a` and then returned. Returning the expression directly is simpler.

Both edits are purely mechanical. The checkbox is still read from and stored under the same preference key with the same default of true. The returned action still does nothing when performed and still reports false from its overridden method. This matches the style of similar cleanups elsewhere, such as dropping casts on createGraphics results and merging declarations with their initialisers. No test should change. Toggling the tagline checkbox and reopening the preferences window should still show the saved state.